Several Java source files, including the order detail list holder OrderDetailMetas, are indented with tabs while the rest of the project uses four spaces. This mix makes diffs noisy and files render unevenly. Reformat them to four-space indentation without changing any behaviour.

OrderDetailMetas holds a list of OrderDetailDataMeta and a PageMeta. It has getData, getPage, setPage, and a size method that returns 0 when data is null. Every member is indented with a tab. Sibling model classes such as OrderDetailMeta, OrderDetailDataMeta, GrabWinnerMetas and AddressAreaMetas, and fragments like ServiceAroundFragment and SubjectTypeFragment, have the same tab indentation. So this is a project-wide whitespace normalisation and not a fix to this one class.

I'm only going to replace each leading tab with four spaces, nesting level by level. I won't touch the fields, names, visibility or logic, so the null check in size stays as it is. I'll resist tidying other things, like adding private modifiers or changing field names, so the change stays purely whitespace. The tab-indented files that aren't listed here still need a look so they get the same treatment. No new test is needed. The existing build and any tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.